The filter type on FilterBean is a bare integer. The special-training screen, its view model and the study-pre and campus-detail view models each write their own 0, 1, 2, 3 and 4 to tell subject, term, campus/area, study-pre and level filters apart. That is hard to read and easy to get wrong, and campus and area entries share one value. I want these types named and defined in one shared place, used the same way by every screen that builds or reads filters.

Right now SpecialTrainingActivity's selection callback matches it.type against 0, 1, 3 and 4 to decide which of subjectFilter, termFilter, studyPreFilter or levelFilter to set. Its colour logic matches list[0].type against the same numbers, and an else branch covers everything else. The view models build FilterBean entries with the same literals. Nothing links the number a producer writes to the number a consumer checks. The comment in SpecialTrainingViewModel that explains the grouping, and a shorter one in the activity's callback, are the only record of what each number means. Districts and the campuses nested in their schools lists are both written as 2, so nothing can tell them apart by type.

I'll put named type constants on FilterBean and use them at every site that builds or matches a filter. Then the activity's when branches read as subject, term, study-pre and level. I'm giving area and campus separate names rather than one shared campus/area name, because they really are different kinds of entry. If their values differ, any code that still compares type against a raw 2, probably in the else path or in the filter adapters, would quietly stop matching. That still needs a look and a switch to the constants. Subject, term, study-pre and level should keep values that any still-literal reader expects.

A test should check two things. Picking an entry of each type must set the matching view-model field. The tab colour must turn orange only when that filter has a non-empty id. Area and campus entries should still fall to the else branch and trigger a refresh.